Tapping a row in the subject detail screen's regular min image list, and in several other lists (goods, coupons, seasons, articles, logistics packages, wiki categories), should open the item's page or selection. Today these row taps are wired with listeners of the wrong kind, so they need fixing.

Today SubjectDetailItemClickListener implements OnItemChildClickListener and overrides onItemChildClick. The same type is passed to setOnItemClickListener in several activities and fragments. In this BaseQuickAdapter version that setter probably expects OnItemClickListener, so these registrations either fail to compile or never get whole-row taps. One option is to keep the child-click listener and register through setOnItemChildClickListener instead. I don't want that, because it only fires for child views whose ids the adapter declares. Every caller wants a tap on the whole row, so the listener itself should become an OnItemClickListener with onItemClick. The body doesn't change. It still passes position to the activity's jump handling, so the adapter must show getRegular_min_image in the same order.

The same switch applies to CouponItemClickListener, HealthWikiSelectListener and the anonymous listeners. Those files also need the OnItemClickListener import. Class comments that still talk about child clicks probably need a look too. A test should check that tapping row N calls the jump with the Nth image. It should also check that a coupon on the unavailable tab still does nothing when tapped.